Deleting a sports record's row a second time fails. This happens when a statistics page deletes a record and then deletes the same record again after its row is already gone. The lookup by id finds nothing, and the delete fails instead of quietly doing nothing. A repeated delete of an id that was never stored or is already deleted should succeed silently.

Right now `SportsRepository.deleteSportsById` looks up the `SportsData` row with `findFirst` on the id and calls `deleteFromRealm` on the result straight away. Its comment says callers must pass an id known to exist. That assumption breaks when a statistics page issues the delete twice. The second time, `findFirst` returns null and the call on it throws. I could make callers check first, or stop the page from deleting twice. But "nothing to delete" is a normal outcome for a delete. Guarding it once inside `deleteSportsById` covers every caller, including `deleteSportsAsync`, which probably routes through it. So I'll skip the delete when the lookup returns null and reword the comment to say a missing row means there's nothing to do.

In the data test, I'll save one run with `saveSportsBatch` under id "1000". Then I'll call `deleteSportsAsync("1000")` twice, reopen the default realm and assert the `SportsData` count is 0. That pins down that the repeated delete raises no error and the row is still gone.